LandscapeDeleteTask needs to keep working now that the file helpers it relies on have moved. Deleting a cached landscape directory has to go through the current recursive-delete API. When the delete fails, the crash key must record the directory's full absolute path, so reports show exactly which cache folder was left behind.

The task turns the landscape id into a short id, resolves its cache path and wraps it in a LocalDirectory. It then calls FileUtils.delete on that directory. If the call returns false, it sets the "downloadDir" crash key from dir.path and records an IllegalStateException, and the task still finishes normally. The file API has changed: deletion now probably lives on DirectoryRemover.deleteRecursively, and the path should be read through absolutePath, as PicassoCache now does. I switch the import and both call sites and keep the boolean result check.

I keep the failure handling as it is, reported but not thrown, as the comment there describes. I still need to check that deleteRecursively returns false on failure rather than throwing, and whether it returns true when the directory is already missing. A test should cover two cases: a successful delete leaves nothing reported, and a failed delete sets "downloadDir" to the absolute path and records the exception without failing the task.